When a live-view pane shows that the device video is encrypted, the user cannot do anything from the pane to play it. Tapping an encrypted pane should ask for the video key and hand it on for decryption, so the video can be unlocked directly from the screen.

The single-tap branch in VideoScreen already finds the tapped VideoSufaceView and, for play statuses 3 or 4, calls delegate.retryStartPlay. Status 7 is the encrypted state, and nothing reacts to it. So a user looking at the "device encrypted" text has no way in, and the only route to decryption is a direct call to the page's videoDecrypt. The fix is a parallel branch: on a single tap with status 7, call a new videoDecrypt(surface) on the screen's delegate interface, next to retryStartPlay.

I keep the screen free of dialog code. RPMRealPlayTabView, through the anonymous delegate it holds, shows an AlertDialog with an EditText and passes the typed string to its own mDelegate.videoDecrypt. A wrong key leaves the pane encrypted, so the user can simply tap again. The test should drive a real tap through dispatchTouchEvent and idle past the double-tap timeout before it reads the latest dialog. It should then check that a wrong key keeps the encrypted text, and that the right key reaches status 2 with a first frame.